When a caller passes a cookie domain provider to setUidCookie, it is ignored. The UID cookie is always built from the helper's own default provider, so callers cannot choose which domain gets the cookie. The function should honour the provider it is given.

Today setUidCookie takes a nullable domainProvider parameter, but the body reads this.domainProvider.getDomain(). It always uses the CookieHelper's own field and drops the argument entirely. A caller that passes a specific CookieDomainProvider gets the cookie scoped to the default domain instead. The parameter has the same name as the field, so the explicit "this." hides that the argument is never used.

The smallest fix that keeps existing callers working is to use the passed provider when it is non-null and fall back to this.domainProvider when it is null. Always requiring the argument would break callers that pass null. The existing early returns still apply: a null uid stops at once, and an empty domain from whichever provider is chosen also returns without writing a cookie. Tests should pin down three cases: a non-null provider's domain is used, null falls back to the field, and an empty domain from the passed provider sets nothing.